The Javadoc comments on the history tests and the deposit tests open with bare case codes such as "K1", "K2, K3, K4" and "C13", and nothing in the comments says what those codes mean. The comments should describe each tested behaviour in plain words, so anyone reading the tests understands what is covered without knowing an outside numbering scheme.

In HistoryTest the test comments start with case labels. The amount-filter test is marked "K1". The combined test on juridical payees, PDF receipts, incoming salary and repeating transfers is marked "K2, K3, K4". The type-code test says only that "K3, K4 rest on the type codes". The labels point to a numbering that the comments never explain, so they add nothing for a reader. I'll drop the codes and keep the plain sentences. Where a code stood in for content, as in the type-code test, I'll spell out what it refers to: repeating a transfer from the history depends on the type codes the bank gives transfers to its clients.

DepositPagerActivityTest has the same C13–C18 labels, in its class Javadoc, its method Javadocs and an inline comment before the petitions-list check. Those need the same cleanup so the style stays consistent. Other test files probably carry these codes as well and still need a look. Only comments change, so test behaviour stays as it is. The check is that the suite compiles and passes unchanged.